The settings presenter opens each destination (notifications, dark mode, debug, downloads, push notifications, licences) by sending one of a pair of generic dialog and screen navigation messages from a shared catch-all package. That couples settings to a grab-bag of navigation types used across the app. Every settings destination should instead have its own dedicated message, owned by the settings and messaging areas, for both the dialog and the full-screen case. Behaviour must not change: each destination still opens as a dialog or a screen exactly as before. The aim is to decouple features so the shared navigation package can shrink.

Today each `open…Screen(showAsDialog)` function in `SettingsPresenter` chooses between two messages and passes the result to `messageHandler.handleMessage`. Most pairs come from `app.messages.navigation`, such as `DarkModeDialogMessage`/`DarkModeScreenMessage` and `DebugDialogMessage`/`DebugScreenMessage`. The licences pair comes from `app.messages`. Downloads is the odd one: the dialog path sends `DownloadsDialogMessage`, but the screen path builds a new `CompactScreenMessage()`. `openMessageScreen` sends the `MessageDialogMessage`/`MessageScreenMessage` pair, which opens the notifications settings.

The presenter does not need to know about a shared navigation vocabulary. It only needs a distinct signal per destination and presentation mode. So I give each case except the downloads screen its own object. The dialog variants (`NotificationsMessage`, `DarkModeMessage`, `DebugMessage`, `DownloadsSettingsMessage`, `LegacyPushMessage`) live in `app.settings.messages`, and `LicencesMessage` lives in `app.messages`. The screen variants (`ShowNotificationsSettingsMessage`, `ShowDarkModeSettingsMessage`, `ShowDebugMessage`, `ShowPushNotificationsSettingsMessage`) live in `settings`, and `ShowLicensesMessage` lives in `messages`.

The boolean parameter invites a different design: one message per destination carrying a `showAsDialog` flag. I am not doing that. Whatever consumes these messages probably dispatches on type, so a flag would move the branch into every handler. Plain objects keep matching trivial, and the presenter keeps its existing `if (showAsDialog)` choice. This also matches how other callers are being moved to dedicated objects, for example the sleep timer settings.

A few mappings need care. Downloads keeps `CompactScreenMessage()` for the screen path, and only its dialog message changes. The push-notifications dialog now sends an object named `LegacyPushMessage`. The name is unclear, so I have to confirm it reaches the same handler that `PushNotificationsDialogMessage` did. The licence objects are spelled inconsistently, `LicencesMessage` versus `ShowLicensesMessage`, so callers and handlers must use the exact names. The `NavigateUpMessage` alias and `OpenUrlMessage` are outside this work. Their imports stay as they are.

Outside this file, each host or dialog that consumed the old types must now handle the new objects, or the messages will silently go unhandled. That wiring still needs a look. Once nothing references the old dialog/screen types, they can probably be removed. A presenter test should drive each `open…` function with both `true` and `false` and assert the exact object sent to the handler. It should also check that the downloads screen path still produces a `CompactScreenMessage`.